Several test classes (FilterTest, StylesTest, BooksTest and ScreenWalkTest's touch) each carry their own copy of a loop that runs the main looper with its clock moving until a condition holds. The copies have drifted slightly in form and messages. One shared version in the common test base is wanted, so fixes and timeouts stay consistent.

The base class AppTest already has a polling helper. It checks a condition against a 15000 ms deadline, fails with "timed out waiting for" and sleeps 20 ms between checks. It never advances the main looper, though, so refresh animations and delayed posts never finish under Robolectric. That is why each subclass wrote its own loop that also calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). FilterTest's copy uses assertTrue inside a for loop. ScreenWalkTest inlines the loop with its own message about the lists never coming to rest.

I'm adding a protected waitFor(String, BooleanSupplier) next to the existing helper rather than changing that helper. Its other callers probably don't expect the looper to run, and that still needs a look. The new method keeps the same deadline, message and 20 ms sleep, and adds the 100 ms idle. The subclasses then drop their private copies and the now unused imports: Looper, Duration, fail and BooleanSupplier where nothing else uses them. ScreenWalkTest's touch calls waitFor with an "at rest" message. AppTest needs java.time.Duration. The existing suites should still pass, and a condition that never holds should still fail with the timeout message.